The dashboard marketplace fragment still reaches its shared state through Java-style accessor calls: getWayjaListViewModel(), getBaseShareViewModel() and its setValue(...), getScreensObserver() and getMBinding(). Other fragments in the app are moving to plain Kotlin property access for the same members, and this screen now reads differently from them, which makes it harder to read and to keep consistent. Bring this fragment into line with that style. Nothing visible should change: the same dashboard list should load for the pool and marketplace types, and tapping an item should store the same selection and open the same screen.

The fragment works in three places. An observer on vm.type asks the wayja list view model for dashboard wayjas: it uses WayjaTypeId.DASHBOARD_POOL for "poolWayja" and WayjaTypeId.MARKET_PLACE for "marketPlace". The item click handler has three branches, one per wayja type. Each writes the selection into the shared view model (value, wayjaId, winnerid, createdId, tolbarName, plus a tab index and, for the dashboard pool, a round id) and then sets screensObserver.screens to the next screen. Last, observer() picks one LiveData based on vm.type at view-ready time and pushes each emission into the adapter and the RecyclerView. All of this goes through getter methods such as getBaseShareViewModel() and getMBinding(), and the value goes through setValue(...).

There is no functional problem. The issue is style and consistency. The sibling fragments being changed alongside this one, such as the dashboard poll overview and the home fragment, are moving to Kotlin property syntax: wayjaOverViewModel, baseShareViewModel.wayjaId, mContext, logUtils, shareViewModel.friendId = .... This fragment inherits the same members from BaseFragment, so it should address them the same way.

So I am only rewriting call sites, not restructuring anything. I could also pull data[position] into a local, or fold the repeated field assignments in the three click branches into one helper. That would grow a mechanical conversion into a behaviour-sensitive refactor, though. The comments in the click handler say each branch stores the shared values first and sets the screen last, because the screens LiveData notifies observers at once and the next screen reads those values. Keeping every statement in place and in order is the easiest way to keep that guarantee, so I leave the branch bodies as they are and change only how each member is reached.

The one substitution that needs care is turning baseShareViewModel.setValue(x) into baseShareViewModel.value = x. That is only equivalent if value is a real Kotlin property whose setter is what setValue was. If setValue were a hand-written function with extra side effects, the assignment could bypass them. I still need to check the shared view model's declaration; it is probably a plain var, as the neighbouring wayjaId and tolbarName assignments suggest. Assignments to LiveData fields, such as selectedPoolWayjaTabPosition.value and wayjaCurrentRoundId.value, are already property syntax and keep their immediate-notify behaviour. The TextWatcher, the filter bottom sheet and the alert path for unavailable items are untouched apart from the binding accessor.

Outside this file, the same conversion continues in the other fragments. BaseFragment has to expose wayjaListViewModel, baseShareViewModel, screensObserver and mBinding as properties visible from Kotlin, which the sibling code already relies on. If any of them is declared under a different Kotlin name, the build will flag it right away.

For testing, it is enough to pin down behaviour that should stay fixed. Setting vm.type to "poolWayja" or "marketPlace" should call getDashboardWayja with the user id and the matching type id, and any other value should call nothing. Clicking an item of each wayja type should leave the shared view model with that item's value, id, player id, user id and name, set the branch-specific tab index (and, for the dashboard pool, the round id), and only then emit POOL_WAYJA_OVERVIEW, DASHBOARD_POOL or WAYJA_OVERVIEW. An emission from the chosen list LiveData should replace marketPlaceList rather than append to it, and should attach the adapter to rvWayjaRequestList.